The address search screen, which also handles the reset-password flow, has drifted from the other account screens such as registration, set-password and profile. It sets up its transparent status bar through its own helper calls and refers to its SMS-code and reset-password endpoints by names unlike those the other screens use. Also, after the captcha passes, the "get code" button resets instead of starting its countdown, so users can request codes again at once. It should match the other screens and show the countdown.

Right now `onCreate` calls `StatusBarUtils.setTransparent(this, null)`. Only when that returns true does it read the status bar height, size `topBar` to it through a `LinearLayout.LayoutParams` cast, and call `fitStatusBar`. If it returns false, `statusBarHeight` stays -1 and the layout keeps its own height. The other account screens are moving to one pair of calls: `setImmersive` for the probe and `setStatusBarLightMode` for the styling. I'll use the same pair here and keep the same gating, so a failed probe still leaves the layout untouched. The old helper names probably go away with that work, so I should check nothing else depends on them.

The network calls use `ApiUrls.RESET_PASSWORD` and `ApiUrls.SEND_CODE`. SetPasswordActivity now sends SMS through `ApiUrls.SEND_SMS_CODE`, and registration uses camel-case names such as `registerUrl`. So I'll point the SMS request at `SEND_SMS_CODE` and the reset request at `resetPasswordUrl`. I still need to confirm in `ApiUrls` that both exist and point at the intended endpoints.

In the captcha `onSuccess`, `codeButton.reset()` is followed by `sendCode(phone)`. Resetting leaves the button live right after a code request goes out. Calling `startCountdown()` there is what users expect. Any failure path that should re-enable the button still needs a look. A test should check three things: a passed captcha starts the countdown and sends one SMS request to the SMS-code URL; the reset-password submission posts to the reset URL; and the top bar takes the status-bar height only when `setImmersive` reports success.